The shared screen-size globals that the payment-success screen uses to size its coin images are named with single letters, and other shared globals go by different names in different screens. I want clear, consistent names everywhere, so that readers can tell what each value holds without changing what the screens do.

Right now PayOkFragment sizes jinbiHuang from GlobalConstants.b for height and GlobalConstants.c for width. It sizes jinbiPerson at seven tenths of those values, using integer division that truncates. ProSuperNewHomeFragment fills b from displayMetrics.widthPixels and c from heightPixels. Nothing in the names says that, so the sizing code is hard to check. Meanwhile the token, city id and session globals are spelled several ways across the screens. I'm giving the two screen fields names that say which dimension they hold, screenWidth and screenHeight. The writer and every reader have to switch together, or the build breaks.

I'm keeping the current pairing, height from the width field and width from the height field, so this stays a rename with no change in behaviour. That pairing looks doubtful, though, and needs its own look. The values are only set in ProSuperNewHomeFragment, so if the payment screen opens first they are probably still unset. A test should check that both sets of layout params match what they were before, truncation included.